The daemon callback hands packet and link-state events to EventBus through a single-letter method, `d`, whose meaning is unclear. It is probably not part of the EventBus API the project builds against. These calls should use the library's real publishing call, so app listeners reliably receive the daemon's packets and link-state changes.

Today `DaemonCallbackImpl` receives packets and link-state ordinals from the daemon through the `ClientCallback` stub. It wraps them with `DaemonRemoteEvent.createPacketEvent` or `createLinkStateEvent` and hands the result to `EventBus.getDefault().d(...)`. The new `LinkManager` uses `post` on EventBus, so `d` probably does not build. If it did, it is still unclear what it does.

I'll call `post` directly rather than add a `d` alias around the bus, because the bus is a third-party library and callers should use its public API. The same rename is needed in `DaemonServiceConnection`, `HeartBeatReceiver`, `AlarmScheduler`, `LoveInfoCallback`, `LoveServiceImpl` and `BaseModel`, which use similar letter calls on EventBus and RxJava. The ordinal lookup through `LinkState.values()[state]` stays as it is, so an out-of-range value still throws. A test should register a subscriber and check that both callbacks deliver the matching `DaemonRemoteEvent`.